The Header component fails to render when there is no current user, because it reads the user's profile image, name, email and id unconditionally. The header should still render in that case, keeping the template's default image and leaving the user fields unfilled.

Right now the Header constructor checks StringUtils.isNotEmpty(user.getProfileImage()) and then always calls user.getName(), user.getEmailAddress() and user.getId() to fill header_user_image_text, header_user_name, header_user_email and header_user_setting_link. If user is null, the first dereference throws a NullPointerException and the whole header fails to build. That probably happens for anonymous or not-yet-resolved sessions, though I'd still check where the user comes from.

I'll guard both places on user != null. I'm adding it to the existing image condition and wrapping the four text and link settings in their own block. I'm not collapsing everything into one outer if, because the image block already has its own condition and keeping the two blocks separate is the smaller change. The class names and the rest of the constructor stay unconditional. A test should build the Header with a null user and assert it doesn't throw. It should also confirm the template's own image attributes stay as they are, and that a non-null user still fills the name, email and /admin-user/ link.